API-level checks in the code are written as bare numbers, such as the `@TargetApi(21)` annotations on the MultiSelectListPreferenceV2 constructors and an SDK check against 17 in the wallpaper service. A reader has to remember which Android release each number means. They should read as named release constants instead, with behaviour unchanged.

The two constructors of `MultiSelectListPreferenceV2` that take `defStyleAttr` (and, in one case, `defStyleRes`) carry `@TargetApi(21)`. They call the matching `MultiSelectListPreference` super constructors. The number is correct but says nothing on its own. The wallpaper service has the same problem with `Build.VERSION.SDK_INT >= 17` guarding `getRealSize`. I'll switch both to the `Build.VERSION_CODES` constants: `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with the same values, so the annotation and the comparison keep their meaning, and lint treats them the same way. This file needs an `android.os.Build` import. I'm keeping `@TargetApi` rather than moving to `@RequiresApi`, because that would change the contract for callers and is outside this cleanup.

There is no behaviour to test here. A build and a lint pass should confirm that nothing regressed. Other literal API numbers may remain elsewhere in the project and are probably worth a quick search.